The dish-pointing calculator gives the wrong azimuth for receivers south of the equator. For Sydney and a satellite at 156°, it points the dish south instead of almost due north. An incomplete entry such as a lone "-" should be flagged like an out-of-range value, not cause a failure.

Right now the click handler converts the three fields with Double.parseDouble. A field holding only "-" therefore throws NumberFormatException, and it is unclear whether anything upstream catches it. I'll route each field through a small toDouble helper that returns NaN on unparsable text. Then I add Double.isNaN to each existing range check, so bad input lands in the same path: red error label, field cleared, focus back. A try/catch around the conversions can't tell which field failed, so per-field NaN checks work better.

The azimuth formula always adds 180. For negative latitude the satellite sits to the north, so there I add 360 and take the result modulo 360. That keeps equal longitudes at 0 rather than 360. Tests should pin Sydney (156, -33.87, 151.21), expecting azimuth 8.55, elevation 50.29 and polarization -7.09. They should also check that "-" turns Error01 red, empties GradSatTxt and gives it focus.